Content-sharing (screen share) stats in conference status parsing misbehave in two cases. A status report that has a "content" object but no "video" inside it crashes the parser. And when the packet counters reset, for example when a new share session starts within the retained report window, the recent packet-loss ratio is computed against a stale, larger baseline. That yields negative or nonsensical loss figures. Parsing should tolerate the missing video block, and loss ratios should stay sensible when counters restart.

When parsing, the code reads json.optJSONObject("content") and then calls optJSONObject("outgoing") and optJSONObject("incoming") on content_video without checking whether content_video is null. Any report whose content object lacks "video" throws a NullPointerException. The simplest fix is to guard both lookups with a null check on content_video and fall back to null. The existing null checks on content_incoming and content_outgoing already skip setting the entities in that case.

For the loss calculation, the code uses the oldest kept report (statusBeans.getFirst()) as the baseline whenever it has content stats. It then subtracts that report's cumulative packets_lost and packets_received (incoming) or packets_sent (outgoing) from the newest values. This assumes the counters only grow. If sharing stops and restarts inside the window, the newest cumulative counts can be smaller than the baseline, and the differences go negative. There is already a fallback for "sharing started inside the window": a zero baseline, so the newest report's full cumulative counts are used. I'm widening that condition. A baseline counts as valid only when the newest count is at least the oldest count, which is videoIncomingEntity.getPackets_received() for incoming and statusBean.getContentOutgoingEntity().getPackets_sent() for outgoing. Otherwise I treat it as a fresh start. I'm reusing the existing branch rather than clamping negatives, because a reset genuinely means the baseline is zero.

Equal counts still take the baseline path, as before. The outgoing check dereferences statusBean.getContentOutgoingEntity(), and the surrounding code probably already guarantees it is non-null there; that still needs a look. Tests should cover a content object without video, and a window where the newest counters are below the oldest. In that second case the ratio should equal newest lost over newest received or sent.